The vault's row reader in DataManager maps every shared media column to an ImageEntity by hand, copying what the media table reader already does. The two lists can drift apart, and the vault copy already leaves the entity's id unset. Vault items should be read with the same shared fields as ordinary media, plus their vault-only fields, so the two stay consistent.

Today `read(Cursor)` in DataManager creates a fresh ImageEntity and sets path, display name, name, bucket, MIME type, media type, size, dimensions, dates, duration, orientation, favorite, label, address and the subtitle fields one by one, using its own `str`/`num` helpers. Right after the path, it adds the vault-only fields: original path, privacy album, the private and recycled flags, recycle time and hide time. `MediaDbManager.readMedia` already maps a media-table row, and it also sets the id from `_id`, which the vault copy never does. The vault rows share those columns, so I'll have `read` start from `readMedia(c)` and then apply only the vault-specific setters. That is better than keeping the hand-written list and adding `setId`, because the next new media column would drift apart again.

`readMedia` is package-private, and DataManager probably sits in another package, so it has to become public. I still need to check that `readMedia` covers every field the old list set, especially `setName` mirroring the display name and the subtitle offset and state. I also need to check that its `getLong`/`getString` treat null or missing columns the way `num`/`str` did. A test should read a vault row and assert that the id, the shared fields and the vault-only fields all come through.